The test helper that simulates a fresh process start clears interstitials, banners and rewarded-ad adapters, but leaves the rewarded ads created so far in place. Those ads then leak across a simulated restart, so tests cannot faithfully model a new process that starts with no rewarded ads.

Right now freshAds in GameHost clears InterstitialAdManager, removes all banners through BannerManager, and reaches into RewardedAd by reflection to empty its static "adapters" map. RewardedAd also keeps a static "instances" collection, which is probably a List of every rewarded ad built. Nothing resets it, so after a simulated process death the next MainActivity built from the saved state can still see the old rewarded ads. A real process would start with that collection empty.

I'll reuse the reflective block that is already there. I'll fetch the "instances" field, make it accessible, cast it to List and clear it, all inside the existing ReflectiveOperationException handler so a renamed field still fails loudly as an AssertionError. I'll also update the doc comment to mention rewarded ads. The List import needs checking. A test should pin down that after freshAds a recreated activity holds no rewarded ads from before the restart.